In the margin balance list, the summary rows take their column widths from a different source than the summary header above them. The header gets its weights from MarginBalanceItemLayout, but each summary cell reads its own separate set of flex values and shortcut width. If either source is tuned and the other is not, the nominal, price and profit columns, and the shortcut column, stop lining up with their header labels. The summary cells should size their columns from the same layout definition the summary header uses, so header and rows always stay aligned.

Right now MarginBalanceSummaryCell builds three flex columns whose flexGrow weights come from MarginBalanceColumns.nominalColumnFlex(), priceColumnFlex() and profitColumnFlex(). The fixed-width shortcut column comes from MarginBalanceColumns.shortcutColumnWidth(), which the cell converts from dp with row.context.dip. The summary header in MarginBalanceListFragment does not use those helpers. It reads minScale, scale and maxScale from MarginBalanceItemLayout. Two separate sources for what must be the same split is the real problem. Even if the numbers agree today, nothing keeps them in step.

I'll point the cell at the layout object the header uses, now reached through MarginBalanceItemLayout.instance, as the fragment does. The mapping follows column order: nominal takes minScale, price takes scale, profit takes maxScale, the same order the header passes to lgListFlexColumn. The shortcut width comes from baseSize. It is still treated as dp and run through dip, so its meaning depends on baseSize being a dp value. I should confirm that before relying on it. I'd rather not add new helper functions to MarginBalanceColumns that forward to the layout, because that keeps a second name for the same values. The stock balance cell and header get the same treatment against StockBalanceLayout.instance, so both screens follow one pattern. I'll also fix the comment so it names the real source of the weights.

After this, MarginBalanceColumns may have no callers left. I need to search the project before deleting it. I also need to check whether switching to the new values changes the current widths, in case the helpers returned something different. A useful test lays out the summary header and a summary cell at the same screen width. It should assert that each of the three flex columns and the shortcut column start and end at the same x positions in both.